The chat repository no longer builds against its updated collaborators. The event log, the conversation request manager, the scrubbing service, API actions and response objects now expose plain functions and non-null types, where the repository still uses the old property style and nullable types. Beyond compiling, outgoing text must go through the redaction rules that fit each kind of message. A sent text message should transmit only the scrubbed text, and the raw text should stay on the device for display as a pending message. Texts of finished autocomplete requests should stop piling up.

Right now ChatRepository reads collaborator state through property syntax: eventLog.events, eventLog.messages, firstEventLogSeq and lastEventLogSeq, conversationRequestManager.conversationStatus, currentEvents and sdkSettings, and event.isChatMessageReply. Those collaborators now declare these as functions, so each use becomes a call, such as getEvents(), getConversationStatus() and getSDKSettings(). ASAPPActionAPI goes the other way: it now exposes requestPath as a property, and the API response carries parsedResponse rather than actionResponse. Some types also tighten. The asappIntent map becomes Map<String, Any>, and actionData for actionAPI and actionHttp becomes non-null, which probably matches the Map<String, Any> context the request helpers work with. I still need to check that every caller of those two methods already passes a non-null map.

The bigger problem is scrubbing. ScrubbingService.scrubString takes a filter of type (RedactionRuleType) -> Boolean and applies only the rules whose type that filter accepts. Every call site here passes { }, which returns Unit and selects nothing. So these calls do not even compile against the current signature, and no sensible rule selection happens anyway. The scrub lambdas also take String?, while the service now emits String. Each call site needs its own filter, for typed messages, SRS text and the typing preview. Named singletons such as TextMessageRuleFilter, SrsTextRuleFilter and UserTypingPreviewFilter make it clear which rules apply where. They also let a test check the rule selection without going through the repository.

The sendTextMessage contract changes too. The old doc says the scrubbed text is sent together with the unscrubbed rawText. What I want is that only the scrubbed text goes out, and the raw text lives in a pending message for display. The send logic moves into a mapper, SendTextMessageMapper, that takes the repository and rawText. The SRS send gets a matching mapper. That is why conversationRequestManager, pendingMessagesStore, scrubbingService and scheduler become internal, along with TAG. The extension signalSendMessageError turns into an internal function that takes the Single, so the mappers can call it. I keep its behaviour as it is: a good status completes, and a bad one emits an error event (MessageSendFailEvent for the cases without a more specific event) and errors the Completable.

Autocomplete has a plain bug. Each posted request adds currentText to pendingAutocompleteRequestTexts, but on both success and error the code only reassigns toList() of the same list. Nothing is ever removed, so the list only grows. I make the field a MutableList and move the body into AutocompleteFetchTask. That task should remove its own text and call setConcurrentRequestDone on both paths, so each posted request still releases its slot. The throttler stays lazy but is built by AutocompleteThrottlerFactory. I still need to confirm the interval and concurrency values it uses, since MAX_AUTOCOMPLETE_CONCURRENT_REQUEST_COUNT and THROTTLE_AUTOCOMPLETE_REQUEST_MS are private to the companion.

Some inline lambdas turn into named consumers: the conversation status success and error handlers, and the container event listener and error logger. I prefer that to keeping the lambdas because the handlers become small objects I can test on their own. Logging and listener calls should stay as they are: handleConversationStatus on success, and handleError plus a warning on failure. An inline lambda that can't be named or reused would leave the visibility changes without purpose.

Tests should pin down a few things. sendTextMessage sends only scrubbed text, the pending message keeps rawText, and empty text completes without sending. Offline sends still produce MessageSendFailEvent and an error. A bad ResponseStatus triggers both failure channels. Each filter accepts only its intended rule types. After an autocomplete request succeeds or fails, its text is gone from pendingAutocompleteRequestTexts and the throttler slot is released.